The asset-loading helpers in AssertUtils open an InputStream from the AssetManager to decode a Bitmap or build a Drawable, and they never close it. Repeated loads leak stream handles. The streams should always be released after decoding, whether decoding succeeds or throws.

Right now the bitmap loader opens `am.open(filename)` inside a plain try block, passes it to `BitmapFactory.decodeStream`, and catches IOException. The drawable loader does the same with `context.getResources().getAssets().open(filename)` and then decodes with an options object set to ARGB_4444. In both methods the stream is a local variable that goes out of scope without `close()`, and nothing in these lines closes it, so the handle is only reclaimed whenever finalization happens. The smallest fix is to turn each stream declaration into a try-with-resources header. That way the stream closes on both the normal path and the exception path, and I don't need a finally block with its own nested try/catch around `close()`.

The existing IOException catch already covers any exception that `close()` might throw, so the catch blocks and return values stay the same. I need to check that the project's minimum API level supports try-with-resources. A test should load an asset and verify the stream was closed, including when decoding fails.